Before a flash starts, the app should fail early and plainly when the firmware image cannot be held in memory. It should not run out of heap partway through loading or flashing. The user should see a clear "Not enough memory for the firmware" failure instead of a crash.

BleManager is a merged class that picks its role from a kind number and a payload. Today it acts as the draw transform of a DrawingScope, and kinds 2 and 13 only wrap the flash service's wake lock. Nothing checks whether the firmware, which is held once in memory, fits the heap. A large image can therefore fail deep inside the flash. I'm giving it a memory role: a constructor that takes the app Context and delegates to kind 0. It also gets a check taking the firmware size in bytes. The check computes free heap as maxMemory minus used memory, where used is totalMemory minus freeMemory. It throws when the size is negative, above Integer.MAX_VALUE (a single array can't hold more), or above that free figure.

I'm using a dedicated IllegalStateException subclass next to the other flash-stop exceptions rather than returning a boolean. That way it probably flows through the same failure path that maps exceptions to a user message. The flasher still needs a look, so it builds this object and calls the check before reading the image. Tests should pin these cases: a negative size throws, a size just above Integer.MAX_VALUE throws, and a small size passes.